When the chat screen for the support thread opens before the thread list has loaded, the header shows the raw key "support" instead of the proper title "Поддержка". Until the list arrives, the support thread should show its real name, and channels can still fall back to their key. Users shouldn't see internal identifiers.

In ChatViewModel, threadTitle is computed once at construction. It looks up the thread key in messagesRepository.threads.value and uses the matching item's title. If nothing matches, it falls back to the key itself. That works when the list is already loaded. If the chat is opened before the threads have arrived, though, the support thread gets titled with its key, SUPPORT_THREAD. The nice name "Поддержка" exists only as a literal inside MessagesRepository, where it builds the support MessageThreadItem. For channels the key is probably the best guess anyway, so only support needs special handling.

I'll move the support title into a shared internal constant next to SUPPORT_THREAD and have MessagesRepository use it, so both places stay in sync. In threadTitle, a title found in the list still wins. Otherwise, the key SUPPORT_THREAD maps to the new title, and any other key falls back to itself. A null thread still means the request chat and gives a null title. I'm not making threadTitle reactive to the threads flow, because that's a bigger change than this gap needs. Tests should cover: support with an empty list gives the support title, an unknown channel gives its key, a loaded list gives its title, and a null thread gives null.